When someone first uploads ID-card front and back images and then switches to a passport ("other document") upload, the old back-side file is still submitted with the passport. This happens for legal person, natural person and agent. Submitting the passport should send only the passport, with no leftover ID-card back image.

In this activity, the passport upload branches are "legal_person_passport", "natural_person_passport" and "agent_passport". Each clears only the front list (legalIdcardFrontList or agentIdcardFrontList), sets the file-name label, and adds the new file id. The matching back lists, legalIdcardBacktList and agentIdcardBackList, are left alone. So if the user uploaded an ID-card back earlier, that id stays in the back list and probably goes out as the second certificate next to the passport. The fix is to clear the matching back list in each branch, next to the front list. The legal and natural cases both use the legal lists. I could add a guard at submit time instead, but clearing at upload keeps the lists correct at the point where the document type actually changes.

MergeDeclareLastActivity, ChangeAgentActivity and AddAgentActivity use the same pattern and need the same one-line fix. For the test, I'll go through the ChangeAgentActivity flow: pick both ID images, switch to the passport, submit, and check that agentCertificate2 comes back empty.